The comment-message list view is out of step with the rest of the list screens. It still calls the adapter builder, the item decoration and the comment model through unclear short names that the shared adapter and `Comment` no longer use. Because of that, it probably does not build, or its row dividers never draw. There is also no way for a hosting screen to give the view its callback. The view should build against the current adapter and `Comment` API, draw dividers under comment rows, build the sender preview from the comment's picture and text, and accept a callback from its host.

The view builds its `JalvitiaRecyclerViewAdapter` with `addType3` for the comment-message row and the spacer row. It attaches its `Decoration` through a bare `a(...)` call. In the decoration, a method named `b(Canvas, RecyclerView, State)` is marked `@Override`, and it looks up each child's position with `parent.f(child)`. The preview text in `getSenderInfo` reads `getImage()` and `getText()` from the comment. Sibling views such as `TemplateView`, `CommentView` and `BookmarkTemplateView` are moving to `addType`, `addItemDecoration`, `getChildAdapterPosition`, and the comment's `getPictureUrl`. This view needs the same treatment, or it falls out of step with the shared adapter and `Comment`.

I will rename the calls in place rather than add adapters or bridges around the unclear names. The other views use the standard `RecyclerView` names directly, and one vocabulary across them is easier to maintain. The decoration override has to be `onDraw`, the real `ItemDecoration` callback. Under any other name it does not override anything: it either fails to build or never runs, so no dividers would appear. For the preview, `pickPreview` now receives `getPictureUrl()` and `getContent()`, still in picture-then-text order. The view already holds a `callback` field, but a host has no way to set it, so I will add a plain setter.

Edge cases in the drawing loop deserve attention. The loop still skips the last two attached children. `getChildAdapterPosition` can return `NO_POSITION` for a child that is being removed. Passing that to `adapter.getItemViewType` probably needs a guard, or at least a look at how the adapter handles -1. The divider check compares the view type against `R.layout.item_comment_message`. That works only if `addType` registers the layout id as the view type, as the `TemplateView` comments suggest, and I should confirm it. Tests should check three things. Dividers should appear under message rows but not under spacers or the last two children. `getSenderInfo` should prefix the cached user's name to the picture-or-text preview. And load-more should reach the callback set through the new setter.